This screen misbehaves in several small ways after a failed load and around its controls. When the usage-data request fails, the old results stay in place and can be shown again as if they were fresh. The failure log can itself crash when the exception has no message. The calendar page index is wrong until the user swipes. The popup opens at a strange offset instead of flush at the bottom. The back/close action does nothing offline. Failed loads should leave no stale data, the popup should sit at the bottom, and the screen should always close.

Right now the load thread assigns bean from wsdl.dows, and on an exception bean keeps whatever the previous load stored. The handler then reads bean.getStateCode() in two places. The first is the dismiss check, where the state code is tested before LodingClose. The second is the data block, which renders usage values when the state code is "0" and the message is not "没有数据". So after a failed reload the handler can redraw the last successful load's numbers as though they were current. The catch also calls Log.i with e.getMessage(), which may be null. Log.i probably rejects a null message, so the error path can throw again.

My fix is to clear bean in the catch. I also wrap the message in String.valueOf so that logging cannot fail. Clearing bean means the handler must stop dereferencing it blindly. In the dismiss check I put LodingClose == 0 first, so a failed load closes the dialog without touching the null bean. That matters because the exception from bean.getStateCode() was only being swallowed, and the dialog would have stayed open. In the data block I add a bean != null guard, so a failed load falls through to the else branch and shows the "没有数据" toast. That is more honest than silently keeping stale values. I prefer this to keeping bean and adding a "stale" flag, because the existing else branch already expresses "nothing to show". I update the comments to match.

There is one edge case. If a load succeeds but the server sends an empty state code while LodingClose is not 0, the dialog still does not close. That part is unchanged.

The ViewPager is set to item 498, but mCurrentIndex is only updated inside onPageSelected. Until the first swipe it holds whatever default it had. I set it to 498 right after setCurrentItem, so the first navigation calculates its direction from the real position. Card reuse by position modulo 3 depends on this.

The popup is shown with 32768 for both offsets. That is unclear and pushes the window off its intended spot. With Gravity.BOTTOM and a full-screen window, the offsets should be 0, 0. Finally, finish(View) only closes when the network is up. I keep the offline toast and call finish() in both branches, since closing a screen should not depend on the network.

Tests should cover four things. First, a failed reload after a successful one leaves bean null, closes the dialog and shows the no-data toast instead of the old values. Second, an exception whose message is null is logged without crashing. Third, mCurrentIndex equals 498 before any swipe. Fourth, finish(View) closes the activity both offline and online.